Looking up an order by its number through getOrderDetailByNo goes to a separate by-number endpoint, while getOrderDetail uses a different one. The lookup should reach the same order-detail endpoint, sending the given string under the same "orderId" key, so both calls resolve orders the same way.

Right now getOrderDetailByNo builds a BaseRequestTask for OrderDetailResult. It posts the string argument as "orderId" to ApiUrls.jsonOrderDetailByNoUrl. Its Javadoc says only the endpoint differs from getOrderDetail. The wanted behaviour is that the string is treated as an order id and sent to jsonOrderDetailUrl, the endpoint getOrderDetail uses. So I point nvpUrl at that constant and rewrite the Javadoc to say both the key and the endpoint match. I leave the parameter name "no" and the retry and callback wiring untouched.

I could have deleted the method and sent callers to getOrderDetail. I keep it because it takes a String, which callers probably pass straight through, so keeping it is the smaller change. Whether jsonOrderDetailByNoUrl is still referenced anywhere needs a look before anyone removes it. A test should check that the request carries url=jsonOrderDetailUrl and orderId equal to the given string.